OBKBikeComputerFile now lives under the Fit24 protocol package, not in the bike-computer protocol package. Every consumer, including this API class, still imports it from the old location. They need to resolve against its current home so the SDK compiles and all devices share one definition.

This file imports OBKBikeComputerFile from com.belnolix.oneblekit.BikeComputer.Protocol.Protocol. The class now belongs in com.belnolix.oneblekit.Fit24.Protocol, so the old import no longer points at the shared file model. The TL610 API, the Running classes, the DFU handler and the other bike-computer API classes import the same class. All of them have to switch together. Otherwise some classes compile against a type that has gone and others against the new one.

I am only repointing the import and not adding an alias or a leftover class in the old package. Keeping two definitions would let callers pass objects that look alike but are of different types between modules. I still need to search the project for any remaining reference to the old package path, including fully qualified uses outside import lines. A clean build of the module is the real check here. A small test could build an OBKBikeComputerFile from the new package and pass it through one of the file-transfer API calls.